HBViewPager breaks when it is inflated without an android:id. Resolving the resource entry name fails, so the rest of the constructor setup is skipped, including hbData. The pager should initialise fully whether or not it has an id, because id-less pagers are legitimate.

Right now the constructor builds a GestureDetector and an AttributeHandler, then calls getControlCommonDetail. It passes getId() and context.getResources().getResourceEntryName(getId()). When the view has no id, getId() is View.NO_ID and getResourceEntryName throws. The existing comment says the surrounding catch then swallows the exception, so everything after that call never runs. That includes the hbData assignment from getCommonHbControlDetails().

I'll guard the lookup and not change anything else. When getId() is View.NO_ID I'll pass an empty string as the entry name, and otherwise I'll resolve it as before. The old comment describes a failure that no longer happens, so it goes. I'm not reordering the setup or narrowing the catch, because either would change behaviour for views that do have ids.

One thing still needs a look: whether getControlCommonDetail handles an empty name sensibly. An id that is set but not a resource id could still throw, and this change doesn't cover that.

A test should inflate the pager without an id and assert that hbData is initialised. It should also check that a pager with an id still receives its real entry name.